The paged notice list gets stuck or skips pages after a failed or empty load. When the user scrolls for more and the request fails, or the server returns a non-success code, or the next page comes back empty, the page counter has already moved forward. The next "load more" then asks for the page after that, so notices can be skipped. We want the page number to stay on the last page that actually loaded whenever loading the next page fails or returns nothing, so a retry asks for the right page again.

Separately, request parameters are built in an odd indirect way. They should just be created plainly.

`loadNotices` sends `page` and `pageSize` to the server. I infer that the load-more path increments `page` before calling it, since the recovery I'm writing only makes sense if the counter was already advanced. When the callback runs, a success with code 8 goes to `appendNotices`. A different code only shows a toast, a null entity is silently ignored, and the error branch toasts the raw json. None of these touch `page`. Likewise `appendNotices` sets the items and notifies the adapter even when `data` is empty. So every failure or empty result leaves `page` one ahead of what is actually on screen.

The fix is to step `page` back by one in each failure branch. That means the non-8 code, the null entity and the error branch, plus `appendNotices` when `data` is null or empty. Every decrement is guarded by `page > 1`, so a failed first load never drives the counter to zero or below. I'm deliberately not restructuring this to increment only on success. That would mean changing the load-more trigger, which is outside what I want to touch here. Rolling back in place keeps the change local to this class.

I also want to replace `new WeakReference<>(new HttpParams()).get()` with a plain `new HttpParams()` in `markSigned`, `markBelongs` and `loadNotices`. The weak reference gives nothing here. In principle `get()` could even return null if collection ran before the call, and then `put` would fail. Creating the params directly is simpler and avoids that, and the `WeakReference` import goes away with it.

Tests should pin down the following. After an empty page 2, `page` is back at 1. After a failed page 1, `page` stays at 1. After a non-8 code on page 3, `page` is 2. A successful non-empty load leaves `page` unchanged.